The shared engine and game APIs have been renamed: the screen name field, the scale config lookup, sound playback, the level name accessor and the unlocked-level value now go by different names, and the base screen's pause and resume hooks have changed. The no-internet popup screen still uses the old names, so it no longer builds. It should be brought in line with the current APIs without any change in behaviour. The scale lookup, the retry sound and animation, and the `forcedInternetPopUp_impression` analytics event must all keep working as they do now.

Right now ScreenNoInternet sets `name` in its constructor. It reads "quitScreenScale" through `BitmapCacher.scaleConfig.get(key, "1.0")` and plays sound 152 through `SoundManager.playSound` when the retry tap finds no internet. `logImpression` fills its dictionary from `LevelInfo.getCurrentLevel().getName()` and `LevelInfo.getUnlockedLevel()`. The empty `onPause(int)` and `onResume(int)` carry `@Override`. The sibling screens are moving to the same renamed surface: `playSoundEffect`, `setAnimationLoop`, `drawPixelRect`, `drawAtOrigin` and so on. So this file is one piece of a project-wide rename, and I should match the new names rather than add compatibility shims.

The mapping is mechanical. `name` becomes `screenName`. The config lookup becomes `getOrDefault` with the same "1.0" fallback and the same String cast, so a non-numeric stored value still makes `Float.parseFloat` throw, just as the comment says. `playSound` becomes `playSoundEffect` with the same id and flag. `getName` becomes `getLevelName`. The unlocked level is now read from the `lastUnlockedLevel` field, not a getter. I still need to check that the field holds the same value the old getter returned, so the analytics payload doesn't quietly change. The base Screen probably no longer declares `onPause(int)`/`onResume(int)` in that form, so the `@Override` annotations would fail to compile. I'll drop the annotations and keep the empty methods, since something may still call them directly. Deleting them would risk breaking a caller. I should also check whether the base class now has differently named lifecycle hooks that this screen ought to implement.

A test should check three things. Construction still scales the skeleton from "quitScreenScale", with 1.0 when the entry is absent. The retry path plays sound 152 only when `tryAgainClick2Animation` isn't already playing. `forcedInternetPopUp_impression` still carries the level, unlockedLevel and isAdBlockerDetected keys with unchanged values.